The membership purchase screen has several problems. Tapping buy before the duration list has loaded crashes the app. If a pre-booking request fails, the next ordinary price refresh jumps straight into payment. In the duration picker, the end date after confirming is one month short, or is based on an index left over from before the picker opened. The start date shown can differ from the date actually sent. Closing the picker with back keeps the wheel selection and any date tap. Buying should only go ahead when a duration exists, and a failed attempt should leave nothing pending. The picker should show consistent dates, and backing out should discard its changes.

Today the buy click sets `confirmBuy` before it calls `requestPreBooking`, and it reads `timelongArray[currentIndex]` directly. Until `showDisCountList` fills the array, that read throws IndexOutOfBoundsException. I'll read the entry with `getOrNull`. If nothing is there the tap simply returns, and I raise `confirmBuy` only after I know a request is going out. A second problem is that `confirmBuy` is only cleared by the success path. When the request fails, `showErrorMsg` just toasts, so the flag stays up and the next price refresh from the initial load or the picker opens the payment screen. Clearing it in `showErrorMsg` fixes that.

In the picker popup, the confirm handler computes the end date with `DateCommonUtil.nextMonth(..., olderIndex, -1)`. `olderIndex` is never set when the popup opens, so if the wheel isn't moved it holds whatever value an earlier session left behind. I'll set it from `currentIndex` right after the wheel listener is attached. The offset is also off by one. Wheel index 0 probably means a one-month duration, so the month count should be `olderIndex + 1`. I'll check `nextMonth`'s semantics and what the wheel listener writes to `olderIndex` before trusting that. The handler also builds the end date from `startTimeDateStr`, yet it sends `startTimeDate` to `requestPreBooking`. A date tap in the popup probably changes only the string, so the two drift apart. On confirm I'll rebuild `startTimeDateStr` and the start label from `startTimeDate` so the displayed dates and the request agree.

The back button currently only dismisses, so a pending wheel index stays in `currentIndex` and the next buy uses a duration the user never confirmed. I'll capture `currentIndex` when the popup is built. Back will restore it and reset the start string and label from `startTimeDate`. I'm not resetting `olderIndex` on back, because the next opening of the popup sets it again anyway.

Tests should check four things. A buy tap with an empty list neither crashes nor raises the flag. After an error response, a price refresh does not open payment. Confirming a one-month entry without moving the wheel gives an end date one month out minus a day. Backing out of the picker leaves both the duration and the start date as they were before it opened.